When a participant is added again with a different role, the collection keeps a stale entry for them in the old role's group. Role-based lookups then show the person under both roles. Re-adding a participant should leave them only under their current role, with no empty role groups left behind.

Right now the add path under `lock` updates `participantsById` and then puts the participant into the bucket for `getRole(participant)`. It replaces an earlier entry with the same userId only inside that one bucket. The old comment says it plainly: if the role changed, the entry in the old bucket stays, and only `remove()` clears every bucket. So anything that reads `participantsByRole` sees the same user under two roles, and counts by role come out too high.

My plan is to strip the participant's userId from every bucket before inserting, then drop any bucket that ends up empty. That way a role with no members doesn't linger as an empty list. Removing the entry from only the "previous role" bucket would mean tracking the old role, and this is simpler. It costs a scan over all buckets, which is fine for small role counts. The existing same-bucket replacement then has nothing left to replace, but it does no harm.

A test should cover three things. Re-adding with a new role leaves the user only in the new bucket. The old bucket disappears when it empties and survives when others remain in it. Re-adding with the same role still gives exactly one entry.